Several test classes repeat the same steps to reach a screen from the "mine" page: build the main activity, walk the children of the mine layout, click the one with a given label, and take the started intent. Two of them keep private copies of one helper. The tests should share one way to do this, so that a change to the main screen's navigation only has to be handled in one place.

In the messages hub test I build MainActivity, loop over the children of R.id.ll_mine, click the TextView whose text is "消息", and later pass shadowOf(main).getNextStartedActivity() into the MessageActivity builder. ChangePhoneActivityTest and UserInfoEditActivityTest do the same thing inline. PatientSideTest and WalletActivitiesTest each define their own private fromMine(userId, label). Some tests here probably also need the "我的" tab picked first through ll_tabs, and DocReleaseActivityTest has its own tab helper for that. I am moving this into AppTest as a mainTab(name) helper that taps the named tab, plus fromMine(label) and fromMine(userId, label) that tap the mine entry and return the intent. The per-class copies then go away, along with imports that nothing uses any more, such as LinearLayout.

In this test the user is signed in with signInWithIm, not signIn. So I call the single-argument fromMine("消息") after signing in, not the userId overload, because that overload would sign in a second time. The SYSTEM message is received before the hub is built, and that order stays as it is, so the "1" badge assertion keeps checking the same state. The test should still see the hub list the system row with its unread count and go on to the trade row.